Several places call framework APIs with bare numbers, such as cipher modes 1 and 2, a service return value of 1, a notification importance of 3 and an intent flag as a raw integer. Readers have to memorise what each number means. These should read as the named platform constants, with behaviour left exactly as it is.

In HomeMenuFragment the fingerprint enrollment path generates a key and then calls fingerprintHelper.initCipher(getActivity(), 1). That 1 is the value of Cipher.ENCRYPT_MODE, and the key is set up here to be encrypted under the fingerprint. The login flow uses 2 in the same way for decryption. The numbers work, but a reader has to know the javax.crypto values to tell which direction the cipher runs. A swapped 1 and 2 would also be easy to miss in review. Passing Cipher.ENCRYPT_MODE keeps the same integer and makes the intent visible. The file probably needs an import for javax.crypto.Cipher, and I still need to check whether it already has one.

I'm not changing initCipher's signature to a boolean or an enum. It takes a mode int, so the standard constant is the least invasive fix and matches the sibling changes in CryptoUtil, LoginActivity and MqttMessageService. Since nothing changes at runtime, the existing fingerprint enrollment and login tests should still pass. A test could pin down that the enrollment path initialises the cipher in encrypt mode.